The KDoc comments on the Robolectric job tests begin with short codes such as "A1:", "A2:", "L3:", "M2:" or "N1:". These codes come from some outside checklist and mean nothing to someone reading the test code. Some codes repeat; "A1" marks two different tests. The start/login tests and the settings tests should describe only the behaviour they check, so the comments read as plain sentences. The test names, the bodies and what each test asserts should not change.

In the start-flow test class, every test has a one-line KDoc that opens with a code and a colon before the actual description. "A1:" heads both launchRoutesBySessionAndProfileState and unreachableServerEntersWithTheStoredSession. After that come A2, A3, A4, A5 and A7. There is no A6 here, and it may live somewhere else. The settings test class follows the same pattern with L1–L3, M1–M3 and N1–N2. Nothing in the code uses these codes. They only tie a comment to a list that the reader does not have, and the duplicate A1 plus the gap at A6 show the numbering is already out of sync.

I could fix the numbering so each code is unique again, or I could write a key explaining the codes. Both keep an outside scheme alive inside the test sources. Both would also have to be kept in step every time a test is added, moved or split. The sentence after each code already says what the test checks, so I will remove the prefix and keep that sentence. Where the sentence now opens the comment with an English word, I capitalise it, for example "Without consent…", "When the server…" and "Logging out…". Comments that begin with Chinese UI labels such as 设置, 用户协议 or 注销账号 keep those labels as they are, because they name the screens being tested.

The same prefix style runs through the settings test class. That class gets the same treatment so the two suites stay consistent. Other test classes probably use the same codes too, and I still need to search the tree for any remaining letter-digit prefixes in test comments. I leave test method names, annotations and assertions exactly as they are.

No code path changes, so there is no new behaviour for a test to pin down. The useful check is that the test classes compile and every test still passes as before. A search for comments starting with a code like "A1:" should then come back empty.